The title bar row in the multi-type list gains an extra festival image each time its holder is bound again, for example when the list scrolls back or refreshes. Re-binding should show exactly one centered festival image that reflects the current data.

In TitleBarHolder's bind method, every call builds a new SimpleImageView, adds it to itemView (cast to FrameLayout) with a centered WRAP_CONTENT layout param, and sets the image resource from data. Holders get recycled and bound many times, so each bind stacks another image view on top of the earlier ones. The imageView field only keeps a reference to the newest view, and the older ones stay in the layout.

The smallest fix is to create and attach the view only when imageView is still null. After that, every bind just calls setImageResource. I could move view creation into the constructor instead, but guarding inside bind keeps the change local. Because data is unboxed, a null Integer still throws, and that behavior does not change. A test should bind the same holder twice and check that the FrameLayout holds one SimpleImageView showing the second resource.